Route settings currently rely on a native library for every call, including create, parse, serialize and the point getters. Where that library is not available, any use of a route's settings fails, so saving a track from a route or reading its target points back breaks. The class should work entirely on the JVM and keep its current public API, so callers that pass long handles around do not change. Parsing must return 0 for bytes that are not route settings, such as a track's own extra, so callers can tell the two apart. A handle's settings must remain available until delete is called.

Today RouteSettings is a thin set of native declarations. create and parse return a long handle, the getters and addTargetPoint take that handle, serialize turns it into bytes, and delete frees it. All state lives on the native side, and the Java class holds nothing but the shared instance. If the library is not loaded, each of these calls fails at the link step. Other classes are also moving their natives into plain Java, SQLiteNative among them, so this one has to follow.

I will keep the long-handle API exactly as it is. Returning a Route object would be cleaner, but every caller stores and passes handles, and changing them would spread far beyond this file. The state goes into a static ConcurrentHashMap keyed by handle, with handles drawn from an AtomicLong that is incremented before use. That means the first handle is 1 and 0 is never valid, so 0 can keep meaning "not route settings" from parse. The map is static, so handles are shared by every RouteSettings instance, not just the singleton. delete removes the entry. A caller that never deletes a handle keeps its entry in the map, much as a native allocation would stay until freed.

The byte layout needs a way to tell route settings apart from a track's own extra. The track format notes say an extra either holds the GTX1 blob or RouteSettings' blob. So I will start route bytes with a distinct int magic, "RTS1", written big-endian through DataOutputStream. After the magic come the mode, the name, the point count, and then each point's lat, lon and name. Each name is written as a presence byte followed by modified UTF-8, so a null name round-trips as null rather than an empty string. In parse, input that is null or shorter than 8 bytes returns 0. A wrong magic also returns 0, and any IOException, including an EOF on truncated data, returns 0 as well, instead of leaving a half-built route in the map. The route is only registered once the whole read has succeeded. Bytes stored earlier in some other layout probably will not start with this magic and will also come back as 0, which callers must already handle for non-route extras.

On the lookup side, getRouteMode and getPointsCount return 0 for an unknown handle, and addTargetPoint does nothing for one. getPointLat, getPointLon and getPointName index straight in, so an unknown handle or an out-of-range point index throws. Callers are expected to stay within getPointsCount, and I would rather fail loudly there than hand back made-up coordinates. serialize returns null for an unknown handle. It also returns null if writing fails, for example if a name is too long for writeUTF. The points list is a plain ArrayList, so concurrent mutation of a single route is not supported; the map only protects lookups across handles.

The places that store RouteSettings blobs into a track's extra and read them back still need a look. They must treat a 0 from parse as "not a route" and delete every handle they get, or the map will grow over time.

A test should pin down several things. A route created with a mode, a name and a few points, one with a null name, must serialize and parse back to the same mode, count, coordinates and names. Parsing a GTX1 track extra, a short array, null, and a truncated route blob must each return 0. After delete, serialize must return null and the count must be 0. Two creates must yield different non-zero handles.